In the Html106826 activity, two local variables of type AlertDialog.Builder are named alertDialog. One is in the "No Internet connection" retry prompt and one is in the location-permission explanation prompt. The name suggests an AlertDialog instance, not a builder. That makes the code misleading to read, and it invites mistakes such as calling dialog methods on a builder. The builders in both places should have names that say what they are. The dialogs' titles, messages, buttons and behaviour must stay exactly as they are now.

In the page-load error path, when currentUrl matches the failing url, the code loads "about:blank". If the activity is resumed and not finishing, it builds a dialog titled "No Internet connection" with a Retry button, which reloads currentUrl, and a Cancel button, which dismisses. In the location-permission path, a builder is created with setMessage(message), given OK and Cancel buttons wired to permissionListener plus an onCancel listener, and then shown. Both places call the builder alertDialog, although it is an AlertDialog.Builder and the real dialog only exists after create().

I'm renaming the local to dialogBuilder in both spots. One option is to chain the calls and skip the local entirely. Another is to keep the builder and store create()'s result in a variable named alertDialog. Either would change more than needed. A plain rename keeps the structure, including the inline comment about buttons being set on the builder, and it can't alter behaviour. Both locals are confined to their blocks. In the first case the anonymous OnClickListener bodies use only the dialog parameter, view and currentUrl, never the outer local, so no closure references need updating. I'll still probably scan the rest of the file for any other use of alertDialog, though none should reach these block-scoped locals.

No other files need changes. There's no logic to pin down with a new test. The meaningful check is that both dialogs still appear under the same conditions with the same text and buttons. On the network-failure path, Retry must still reload currentUrl and Cancel must dismiss. On the permission prompt, OK, Cancel and back-cancel must still reach permissionListener and cancelListener.